The YuvUtils helper that returns the average red-channel value of an NV21 preview frame is named as if it returns luma. The heart-rate screen, which checks for a covered lens by red level, reads as though it uses brightness. Rename the helper so its name matches what it returns, and keep callers and tests in step.

Right now `YuvUtils.averageLuma` is documented as the average red channel of an NV21 preview frame. It sums red through `sumRedChannel`, which converts each pixel from Y and VU, and it returns 0 for a null frame. So the name is misleading. `HeartRateTestActivity` stores the result in a variable called `red` and compares it against a red-level window for a covered lens. The test method is even titled "gives the mean red". I'll rename the method to `averageRed` and keep its signature and behaviour the same. That means updating the one call in `onPreviewFrame` and every call in the test, and probably searching the project for any other callers. While I'm in the conversion loop I can drop the redundant `(int)` cast on the Y byte. `0xff & NV21[yp]` already promotes to int, so the result does not change.

The tests should keep their current values: a uniform nv21 frame at 235 averages to 254, null gives 0, the hand-built frame gives 212, an all-255 frame gives 255, and the mixed frame gives the blended average. Apart from the renamed calls, the only change is the test method name, now `averageRedGivesTheMeanRedOfAnNv21Frame`, which lines up with what is being asserted.